On a fresh install the app opens the guide before the main screen. The shared test base ignores this: its launch helper takes whatever screen LaunchActivity starts and returns it, so tests that expect the main screen break whenever the guide comes first. Tests need a launch that ends on the main screen, passing through the guide the way a user would. The guide test needs to reach the guide through a real first start rather than building it directly. Tests also need a short wait that lets late async answers land before they check state.

Right now `launch()` builds LaunchActivity, calls `follow` on it, and returns whatever activity it starts next. Once the guide is shown on first start, that next screen is a GuideActivity. Every test that assumes the main screen then fails. I want to keep the old behaviour under a clearer name, `firstScreen()`, so the guide test can still reach the guide through a real start. `launch()` then builds on it: if the first screen is a GuideActivity, it goes through the guide and follows to whatever comes next.

Going through the guide should work the way a user does it, not by flipping whatever flag decides whether the guide is shown. So `passGuide` sets the `vp_guide` pager to its last item, where the guide test expects `try_btn` to be visible, and then clicks `try_btn`. It returns the guide itself so the caller can follow it or open it. Taking the activity as its argument lets ResumeBaseTest reuse it; that class builds its own controller through `open()` rather than `launch()`. Returning the activity unchanged keeps the helper free of assumptions about where the click leads.

The guide test changes to reach the guide via `firstScreen()`. Instead of reading GuideState, it asserts that the next `firstScreen()` returns MainActivity. That checks the behaviour a user sees. Separately, I'm adding `settle(changed)`. It idles the main looper until the condition holds or about a second has passed, so a test can give a late answer time to change what it has already seen. Because it stops at the timeout rather than failing, a test can also use it to check that nothing changed.